Showing the loading indicator can try to attach the progress bar a second time when the media view or one of its ancestors is hidden or not yet on screen. Each show should attach the bar once. A stored playback position should also be distinguishable from "nothing stored yet".

Right now showLoading guards the add with progressBar.isShown(). That method returns false not only when the bar is missing, but also when the bar or any ancestor is not visible or the view is not attached to a window. So if showLoading runs while this ApxMediaView is off screen or hidden, and the bar is already a child, the guard passes again. It then builds new LayoutParams and adds the bar a second time, which probably throws because the child already has a parent. The comment already says hideLoading removes the bar, so the real question is whether the bar is attached. I am replacing the check with progressBar.getParent() == null and adjusting the comment to match. I am not tracking a separate boolean, because that could drift from the real view state.

I am also changing the currentPosition default from 0 to -1. Position 0 is a valid playback offset, so it cannot mean "nothing saved". The code that reads currentPosition, probably the resume and seek paths, still needs a look so that it treats -1 as "no saved position" and never seeks to it. A test should call showLoading twice while the view is detached or its parent is hidden, and check that it does not throw and that the bar has a single parent.